The drawer test still does more than it needs to. For the DCMA link it builds the web page and checks that a null address gets loaded. It should only confirm that tapping DCMA opens WebViewPlayActivity with a URL extra. That keeps the drawer test about navigation, and stops it depending on what the hidden address decodes to here.

Right now DrawerTest, after checking the privacy page's loaded URL, taps dcmaTXT, takes the next intent and checks it has a "URL" extra. It then builds a WebViewPlayActivity from that intent and asserts that the WebView's last loaded URL is null. The comment says this is because the address is hidden and decodes to nothing in tests. That null check is about how a hidden value resolves in this environment. It says nothing useful about the drawer, and it will break as soon as that resolution changes. The wiring I care about is that the tap reaches WebViewPlayActivity carrying a URL extra.

So I'll collapse it to a single check: next(home, "WebViewPlayActivity") has the "URL" extra. The privacy URL assertion and the version name check stay as they are. This goes with the other test cleanups. WebTest's drawer test becomes one that only covers a failed page hidden behind the error dialog. The YouTube-id player routing moves out of DetailTest and into WebTest.